JobManager keeps its WorkManager handle, its shared job constraints, its IdentityManager, its MetricsLogger and its logger private. Code outside the class, such as tests or scheduling helpers, cannot reuse them. It has to rebuild its own copies, which risks drifting from the rule that every job waits until storage is not low. These members should be readable from outside the class.

Today JobManager takes identityManager and metricsLogger as private constructor properties. It builds workManager from WorkManager.getInstance(context), holds workManagerConstraints that require storage not low, and gets its logger from piiAwareLogger(). All of these are private, so only the class body can use them. Anything else that schedules work or checks constraints has to duplicate the setup. I would rather expose the one source of truth by dropping the private modifiers. Adding forwarding methods for each member would not do that. I could use internal instead of public, but related classes in this change get broader visibility too, such as the metricsLogger on MAPWebviewActivity. So I go with plain public vals for now, and narrow them later if that turns out to be too wide.

A public property cannot expose a less visible type, so I need to check whether IdentityManager and MetricsLogger are public. If either is internal, the compiler will reject the property. The delegated logger also becomes public, so its inferred type needs the same check. The context parameter stays a plain constructor argument, not a property. A test should confirm that workManagerConstraints still requires storage not low, and that getRequestTag still returns the same tags.